Three UI test classes, for the home screen, the main shell and the server list, each carry their own copy of the same steps. These are launching the app fresh and closing the dialog shown on first start, finding a shown text, tapping it, opening the drawer to tap a menu item, and reading the fragment in the content area. The copies have already drifted apart. We want one shared version in the common test base so the suites behave alike. We also want the home screen, the open drawer and the expanded server list saved as images under target/screens/ for review.

Today each test class rebuilds the same logic in slightly different ways. HomeTest and ServerListTest both loop over findAll(root, TextView.class), looking for a shown view whose text contains a string. Both climb parents until a view has click listeners, then performClick. All three classes read findFragmentById(R.id.content). Launching also differs. MainShellTest runs the host for 500 ms before dismissing latestDialog(), while the other two dismiss at once after host.next(15000). The HomeTest click helper throws an AssertionError when no text matches. The ServerListTest one just walks from whatever shown() returned.

I'll move these into AppTestCase as static or protected helpers that take the root view or the MainActivity explicitly. That way they don't depend on each test's private `main` field. The names are shown, clickText, launchMain, tapMenu(main, itemId), top(main) and saveScreen. launchMain settles on one short host.run(300) before dismissing the dialog, so every suite opens the same way. tapMenu finds the MainDrawerLayout and NavigationView under the decor view rather than through each test's own accessor. MainShellTest keeps thin private wrappers for tapMenu and top so its bodies barely change. HomeTest and ServerListTest switch to passing root() and main. One edge case: the shared clickText dereferences whatever shown returns, so a missing text becomes a NullPointerException rather than HomeTest's named AssertionError. Tests should wait for the text with runUntil first, as they already do.

saveScreen wraps Host.savePng, writing target/screens/<name>.png and rethrowing IOException as IllegalStateException so callers stay free of checked exceptions. I'll call it at points where the screen is already asserted: "home" after the home assertions, "drawer" once the not-active subtitle is confirmed shown, and "server-list" after expanding the first group. The existing assertions stay the check. The images are only a by-product, and a failing save should fail the test loudly.